The test for agreeing to a shift-change task builds its transferClasses record and workflow task by hand in the backend store. It uses a made-up reason and rows, and it skips the form an applicant really fills in. Because of this it can pass even when what 我的申请's 调班申请 form submits does not show up properly on the approver's detail screen. The approval test should start from a real application made through that form by 李经纪, asking to move from 中班 to 晚班. The detail screen should then be shown to display the applicant, department, date, shift and reason.

Right now agreeingClosesTheShiftChangeTask takes the second sys/user record and hand-assembles a transferClasses JsonObject. It gives it the reason "家里有事换早班" and one transferClassesList row (toneTime 2027-01-04, oldWork 晚班, workLabel 早班). It saves that record and calls openTask itself. It then logs in as 13800000001 and checks only that the reason text appears on the detail screen. The record's shape is whatever the test author guessed, not what the form really sends. The detail screen could read a field the form never fills, and this test would still pass.

ApplyChangeWorkActivityTest already drives the full flow: the list, 发起, the date picker, the scheduled shift coming back, choosing the wanted shift, and submit. I'd rather reuse it than duplicate it. So I am pulling its body out into a public static applyForShiftChange(scheduled, wanted) that returns the apply list after feeding it the form's result. Its own test then just calls it with 早班 and 中班 and keeps its assertions. From the approval test I log in as 13800000002 (李经纪), since the form submits as the current user. On 2027-01-04 the backend probably schedules 中班 for that user, so I call applyForShiftChange("中班", "晚班"). Then I take the single saved oa/transferClasses record and find its task through store.tasks(..., true), instead of keeping the one openTask returned. After that I log back in as the approver.

One thing to watch is that the helper asserts the scheduled shift shown for that date. If the backend fixture schedules something other than 中班 for this user, the call fails early at that assertion, which is what I want. The JsonArray import goes away, and I need imports for Arrays and the other test class.

For the assertions, the reason now comes from the form, so I wait for "家中有事" to appear. I also check that the detail view contains "李经纪", "二手房部", "2027-01-04" and "晚班". That pins the applicant, their department, the date and the requested shift as they travel through a real submission. The rest of the agree flow stays as it is.